On the About screen, checking for an app update more than once shows stale information. The tip dialog keeps the version and upgrade time from the first successful check, even when a later check returns newer details. Also, leaving the screen while that dialog is open can leave it showing after the activity is gone. Both should be fixed so users see current update details and no dialog outlives the screen.

Right now, on a successful update check, the success path builds the tip string from appInfo's version and upgrade time. It creates mTipDialog only when it is null, and it sets the text only inside that branch. Later successes reuse the dialog and call showDialog without calling setText again. The click listener is already replaced each time, so a tap starts UpdataServer with the latest appInfo while the text still describes the first one. The fix is to keep the lazy creation, which sizes the dialog at 80% of the screen width, and move setText out of the null check so it runs on every success. Creating a new dialog each time would also refresh the text, but it throws away the reuse for no gain.

onDestroy currently calls only closeLoadDialog. I also dismiss mTipDialog there, guarded for null, because the dialog may never have been created. A test should run two successful checks with different versions and assert the dialog shows the second one. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed.